The expired-coupon screen calls its TabLayout and tabs through short names like a, b and c. It passes two colours to a(...), clears tabs with c(), looks tabs up with b(index), and sets or reads custom views with a(view) and b(). Its selection listener also overrides a, b and c. These names say nothing about what they do, and they don't match the named TabLayout API the rest of the code uses. The screen should use the standard, descriptive TabLayout calls and callback names, so it builds against the library and stays readable. Behaviour should not change.

Today onFirstFocus mixes named calls, such as setSelectedTabIndicatorColor, setTabMode and setupWithViewPager, with terse ones whose meaning I have to work out from context. tabLayout.a(BLACK_1, RED_1) takes a normal and a selected colour, so it is setTabTextColors. c() runs just before setTabMode and setupWithViewPager, so it is removeAllTabs. b(0) and b(1) return a nullable TabLayout.Tab, so they are getTabAt. On the tab, a(view) is setCustomView, and b(), whose result has findViewById called on it, is getCustomView.

The listener is the part that can break. Its methods carry @Override, so they must match the real OnTabSelectedListener interface. The comment says one callback paints tab_text BLACK_1 and the other paints it RED_1. So b, which paints black, is onTabUnselected. c, which paints red, is onTabSelected. The empty a is onTabReselected. The javadoc in NewMainFragment describes the same split ("b paints the tab text black. c paints it red"), which confirms the mapping. If I swap these, the tab text colours would invert on every switch.

I could keep the short names behind a small wrapper, but that only hides unclear names in a new place. Renaming the calls in place to the library's own names is the direct fix. The same rename applies elsewhere: ReturnOrderListActivity, MyOrdersActivity and NewMainFragment use the same c()/a(listener)/a, b, c pattern. NewMainFragment's javadoc wording also needs updating to the new callback names. Nearby spots with the same kind of short naming move to descriptive names too: Utils.c becomes findRequiredViewAsType in NewMainFragment_ViewBinding, and FaunaCommonUtil's getI()/toCs becomes getInstance()/contactUs. Other callers of those helpers probably need the same rename.

The existing null checks on tab1 and tab2 stay as they are, and so does the initial red colour on tab 0. Tab 0 starts red because the pager opens on page 0 and no selection callback fires for it. A test should check four things:
- After setup, the layout holds exactly two tabs, "已使用" and "已过期", so removeAllTabs runs before setupWithViewPager and no tabs are duplicated.
- The first tab's text is RED_1 and the second's is BLACK_1.
- Selecting the second tab swaps the colours.
- Reselecting a tab leaves the colours unchanged.